MeetMessageHandler sends its MeetEvent through EventBus.getDefault().d(...), and it is unclear what that call is. It should use the standard EventBus post call, like the other senders in the project. The code would then read plainly and build against the normal EventBus API, with delivery unchanged for "calling" and "refused".

Right now, when tp is "calling", the handler logs, sends a MeetEvent wrapping publicMessage through EventBus.getDefault().d(...), and then hands ResetMeetReadyTask to MainThreadPoster. When tp is "refused", it logs and sends only the MeetEvent. Other tp values do nothing. The single-letter d is unclear, and getDefault().post is the EventBus method a reader expects. I'll switch to post instead of adding a wrapper helper, because every other call site is being renamed the same way and a helper would only add indirection. Behaviour must stay the same: in the "calling" branch the event still goes out before ResetMeetReadyTask is queued.

The same rename reaches many places. ReceiptMessageHandler and ChatBaseActivity need it, and ChatBaseActivity uses the a() form and a()/b() for register and isRegistered. The other senders need it too, and the remaining files probably still need a search for leftover a()/d() uses. A test should check three things. With "calling", a registered subscriber receives exactly one MeetEvent carrying publicMessage, and ResetMeetReadyTask is posted after it. With "refused", only the event arrives. An unknown tp produces nothing.